On the QR check-in screen, dismissing the start or end time picker without choosing a time breaks the flow: the time-click stream errors, so later taps stop working or the error surfaces. Cancelling should simply leave the existing time and keep the pickers usable.

Both the start and end time streams call view.showTimePicker, wrap the result with some(), and then force it into a Single with toSingle() inside switchMapSingle. showTimePicker probably returns a Maybe that completes empty when the user cancels. For an empty source, toSingle() signals NoSuchElementException. That error travels up through switchMapSingle and terminates the click stream, and probably the merged presenter chain with it. The some() wrapping followed by filterSome looks like it was meant to absorb a "no selection" case, but an empty Maybe never produces a None, so it never does.

I could keep switchMapSingle and give toSingle a None default. Switching to switchMapMaybe is the more direct fix, because an empty inner source then just emits nothing. The some() and filterSome pair becomes redundant, but I'm leaving it in place to keep the change small. Rounding to viewModel.durationStep and the interactor calls stay the same. A test should dismiss each picker and check three things: no error is raised, the interactor is not called, and a later click with a real selection still sets the rounded time.